The dialog fragment for unresolved charges calls the Kotlin intrinsics helpers through short, unclear names such as `o` and `f`, and it has no import for `Intrinsics`. This makes the null checks hard to read and may not compile against the standard Kotlin runtime. The fragment should use the standard, readable intrinsics calls, in line with the neighbouring action handlers that are being brought into line the same way.

Today the three lazy getters for appNavigator, carAppLabHelper and carAppNavigator return the field when it is set. Otherwise they call `Intrinsics.o` with the property name and then return null. In createContent, the result of requireContext() is checked with `Intrinsics.f` and the "requireContext(...)" label. The file has no import for `kotlin.jvm.internal.Intrinsics`, so the reference probably depends on something resolving in the same package. The short method names say nothing about intent. Going by the arguments, `o` is the uninitialized-lateinit throw and `f` is the platform-expression null check. That matches how the sibling handlers map `f` to checkNotNullExpressionValue.

I import `kotlin.jvm.internal.Intrinsics` and swap in throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Behaviour should stay the same. The getter still throws before its trailing `return null`, and that return remains only to satisfy the compiler. I leave the property-name strings unchanged, because they end up in the exception message. The other handlers get the same treatment: `g` becomes checkNotNullParameter, and the unclear `abug.o()` becomes CollectionsKt.emptyList(). The rest of the project still needs a look for leftover short-name calls. A test should confirm that reading an uninjected getter throws and names the correct property, and that createContent still builds the dialog strings.